The integration tests each carry their own copies of the same helpers. They all have a random-name generator, an admin JSON call, a reader for the grouped monitor page and a path constant for the monitor-detail endpoints. The WebSocket agent test and the packages tests also each build their own /ws client. The copies have already drifted: one page reader returns a map keyed by serial number, another returns a list, and only one client answers commands on its own. I want one shared set of these helpers that every test uses, so that a fix lands once and new tests don't copy them again.

Right now AgentWebSocketTest declares a private path constant P for "/modelDisplay/modelDisplayDetail" and a private unique() that cuts a UUID to eight upper-case characters. It also has a call() that always sets a JSON body and runs the request as admin, and a monitors(model) that walks the grouped page and returns a map from sn to node, with each node tagged with its group's name. At the end it keeps an agent(sn) factory and an inner Client. That Client wraps java.net.http.WebSocket, joins text fragments into a blocking queue, and offers send, sync (ping then wait for pong), respond, and two await forms that fail after a timeout. MonitorJobsTest repeats P, unique and call. PackagesTestBase has its own DETAIL, unique, call, a list-returning monitors plus monitor(model, sn), and a static Client. As an agent, that Client acks every command and answers firmwareUpdateCommand with progress 100.

I'll move all of this into AppTestBase. It gets a protected DETAIL constant, a protected static unique(), and a protected call() that only sets the JSON content when the body is not null. That is the more general of the two existing forms, and the agent test always passes a body anyway. It also gets a protected monitors(model) that returns the map keyed by serial number with groupName attached. I choose the map form over the list form because the agent test indexes by sn. The packages tests used monitor(model, sn) for the same lookup, so they can call monitors(model).get(sn) instead, though their call sites still need checking.

The two Client classes have to become one. The difference that matters is whether the agent answers commands itself. So the shared agent factory takes an answering flag. The agent test passes false everywhere, because it checks command ordering by hand. In settingDisplay it relies on the agent *not* responding, so a second setting is refused with SETTING_PARAM_ERROR until agent.respond(command) runs. An answering agent would break that check. The packages tests would pass true. The new base also imports CompletableFuture, which suggests the answering path sends its replies asynchronously; I need to make sure those replies don't race the messages the test itself sends.

The shared Client must keep what this test uses. That means the constructor taking HttpHeaders for the web user built from tokenHeaders(adminToken()), send accepting a String or an object serialised with OBJECT_MAPPER, sync, respond, await(type) returning a JsonNode, and await(predicate, timeout) returning the raw text. It must also stay AutoCloseable so the try-with-resources blocks still compile. The packages Client stored JsonNode in its queue while this one stores strings. The shared one should store strings so that "pong" and other non-JSON messages can still be matched. The test that checks 300 acks depends on every message being queued, and nothing may be dropped by the answering logic.

After the move, AgentWebSocketTest keeps only its message builders: monitor, report and lan. Every agent(...) call gains false, and every P becomes DETAIL. The imports it no longer needs go away, including fail, ObjectNode, the java.net and concurrency types, HttpHeaders, MediaType and MockHttpServletRequestBuilder. The unused-looking HashMap stays only if something still uses it. MonitorJobsTest and PackagesTestBase lose their copies the same way. Any leftover copy with the same signature but weaker access, as all the current copies have, would now fail to compile against the protected base one, so leftover duplicates need checking.

No new behaviour is tested. The existing tests passing unchanged is the check. Everything must still pass: the settingDisplay refusal ordering, the burst of 300 acknowledgements, the web socket seeing the sn within five seconds, and the packages firmware tests with an answering agent. I'll also confirm that calling call() with a null body still works for GET requests in MonitorJobsTest.